VpnTest keeps its own private helper for building and starting a MagicVpnService. Host.startNext already does the same build-create-startCommand sequence inline. I want one shared way for tests to start the service directly from an intent, so the logic isn't duplicated and other test classes built on Host can use it too.

Today VpnTest has a private start(Intent). It builds a MagicVpnService controller with Robolectric.buildService, calls create and startCommand(0, 1), and adds the result to services. Host.startNext does the same three steps inline. That path runs whenever the next started service isn't a STOP aimed at an existing service; the STOP case instead reuses the last controller and sends startCommand(0, 2). So the "first start" logic lives in two places, and only VpnTest can call it directly. I'll move it into Host as a package-visible start(Intent), with a short doc comment saying it mirrors how the system first starts a service. startNext's fallthrough will call it, and VpnTest's private copy goes away.

VpnTest then no longer needs the Robolectric and ServiceController imports. That's probably fine, since Host now holds that code. Behaviour must stay identical. The start still goes through startCommand(0, 1), and every controller still lands in services, which cleanup in Host probably relies on. The other subclasses of Host still need a look for their own copies or names that would clash. No new test is needed. The existing VpnTest cases that start the service directly and through startNext should keep passing unchanged.